In the insurance count screen, reloading the list stacks new rows on top of the old ones, so entries appear more than once. Also, choosing a preset date range can keep an old end date when it should end today. Both make the totals shown misleading.

Right now setupListView only creates mDataList when it is null and then appends one map per InsuCountUnit. Every call after the first therefore adds a full copy of insuCountUnitList to the rows already there. The comment even says rows are appended, not replaced. The fix is to clear mDataList before the loop. I keep the existing list object and do not allocate a new one, because the adapter probably holds a reference to it, so a fresh list would leave the adapter showing stale data. The comment needs to say the rows are rebuilt. A test should call setupListView twice and check that the row count equals insuCountUnitList's size and that the order is kept.

In the preset-selection handler, dateFlag is set and saved, but endTime is never touched. So if a custom range was picked earlier, its end date probably carries over. The comment there already says that for presets the end is always today. I set endTime to NowDate next to dateFlag so the code matches that. I still need to check whether endTime is persisted alongside DateFlag, so that onStart and the detail list see the same value.